In the homework-arrangement screen, two places, expanding a class group to load its data and arranging homework, open the waiting dialog with a bare numeric id. That hides which dialog is meant and can drift from the id the rest of the app uses. These calls should refer to the shared dialog key.

When a collapsed group in the expandable list is clicked, the handler records the class id from groupList and calls showDialog(1) before launching MyAsyncTask for "iniDate". The arrange path does much the same: it sets the wait message through setWaitMsg, calls showDialog(1), and runs MyAsyncTask for "getTable" with "handleTable" as the callback. The literal 1 is probably meant to be the waiting dialog that BaseActivity defines under DIALOG2_KEY. If that constant's value is not 1, or changes later, these calls show the wrong dialog or none, and the dismissal in the task callbacks probably won't match.

I'll replace both literals with DIALOG2_KEY. I'm not adding a new constant, because the base class already seems to supply this key and the task callbacks probably dismiss by it. I still need to check that DIALOG2_KEY is visible from this activity and that onCreateDialog and the dismiss calls use the same key. A test should check that both the group-expand path and the arrange path open the wait dialog and that it closes once the async task finishes.